In AbstractPermissionEntry, the private method that reads an entry's stored link to the following ShortMapEntry is named getPermissionRef. The name does not say what it returns, and it hides that this is the unchecked read behind getNext and getNextChecked. It should be renamed so its role is clear to anyone reading the class.

The private accessor checks for interrupt and reads the page data. It returns null when header bit 0x40 says no link is stored. Otherwise it returns the entry at this entry's page-and-slot plus the difference decoded with getRelDiff. So it is the next entry in the chain, read without the checkReadAuthority call that getNextChecked adds. getNext just delegates to it. Calling it getPermissionRef suggests some separate permission object. I'll rename it peekNext. That ties it to getNext and getNextChecked, and "peek" signals it is the raw read with no authority check. Behaviour stays exactly the same; only the name changes.

Because the method is private, its callers are getNextChecked and getNext, which both need updating. The comment in the setter also needs updating, since it explains the stored difference as target minus self, the inverse of this method's self plus decoded difference. I'll grep the project for any other text mention of the old name. No new test is needed beyond the existing ones still passing, since logic is untouched.